AbilityChecker disagrees with the other ability checks in the play sources. It only accepts a wanted name that equals one comma-separated entry exactly, while the others look for the name anywhere in the ability string. The same device can therefore be judged capable in one place and not in another, and features show or hide inconsistently. It should answer the way the other checks do.

Today the check returns false for an empty abilities string or a null wanted list. Otherwise it splits the string on commas, trims each entry, and returns true only if some entry equals one of the wanted names. The other play-source checks test whether the name occurs anywhere in the string. So a name that only appears inside a longer entry, such as "TSV" within "TSV1", or an entry joined by a separator other than a comma, passes there but fails here. I want one rule everywhere, so I'll match the way the existing checks already do and not introduce a third behaviour. The loop becomes one pass over the wanted names using abilities.contains(w), and the class comment should describe substring matching.

The empty-string and null guards stay as they are. Substring matching is looser than token matching, so a short name can hit a longer ability. An empty wanted entry would also match any non-empty string. Callers that pass arbitrary names probably need a look. Tests should cover several cases. A name found as an exact entry and a name found inside a longer entry should both return true. An absent name should return false. Empty abilities and a null wanted list should both return false.